The subscription detail screen has fallen out of step with the rest of the app. After a successful payment, such as a reward (打赏), it does not react: the web page gets no user-info callback and the reward follow-up does not run. It also misses night mode, so article URLs lack the night parameter and the status bar is not made transparent. The screen should handle payment results and the night/day setting the same way the recharge and video-info screens and the settings screen now do, so rewards complete and night mode looks consistent.

Right now SubscriptionDetailActivity listens for PayManager.PayResultEvent. It acts only when the event reports success and carries a non-empty orderId. It then asks mWebViewJsBridgeHelper to send user info back to the page, and if that does not happen it falls back to the reward handling guarded by isNeedReward. For night mode it checks ApiConfig.AppConfig.mode == 2 in several places: the two toolbar branches that set a transparent status bar, the scroll-driven toolbar show and hide paths, and the code that builds the article URL query, which appends "&_day=night" next to _font, the optional "&_img=off" and version.

The need comes from the surrounding screens. RechargeActivity and VideoInfoFragment now subscribe to PayLauncher.PayResultEvent. SettingActivity now writes the night/day state into ApiConfig.AppConfig.channelId, with 2 for night and 1 for day, and no longer writes themeMode. The result event now comes from PayLauncher, so the subscription detail screen probably no longer receives payment results. It also reads a field that the settings toggle does not update, so it probably never sees night as on. The field name channelId is an odd fit for a theme flag and the reason for the name is unclear. Still, it is what SettingActivity writes, so it is the value I have to compare against 2.

I could keep a bridge that re-posts the old event or mirror the value into mode. That would leave two sources of truth, and the other screens have already moved. The simpler fix is to point this activity at the same pieces: import PayLauncher in place of PayManager, change the onEvent signature to PayLauncher.PayResultEvent, and read the order identifier from orderNo, the field that event exposes. Every mode == 2 check becomes channelId == 2 with the same comparison, so the status bar and URL logic behave exactly as before once the flag is read from the right place. The "&_day=night" string itself stays the same.

Edge cases stay as they were. A success without an order number still does nothing, and a failure is still ignored. I need to keep the rule that the JS bridge callback comes first and the reward path runs only when the helper is null or declines. Day mode, meaning channelId 1 or any value other than 2, must leave the status bar alone and add no night parameter. Before I finish I should check every remaining reference to ApiConfig.AppConfig.mode and themeMode across the project. I should also check whether anything still posts or subscribes to the older PayManager event types, because RechargeActivity still imports PayManager for other uses.

Tests should cover these points. Posting a successful PayLauncher.PayResultEvent with a non-empty orderNo reaches the bridge callback or the reward branch. An empty orderNo, or success set to false, triggers neither. With channelId set to 2 the built article URL contains "&_day=night", and with 1 it does not. The status bar is set to transparent only in the night case.